On the staff promotion search screen, starting a new search while an earlier one is still running leaves the old requests going. Their results can land after the new ones and overwrite what the user just asked for. Tracked jobs also get lost, so leaving the screen doesn't reliably stop them. Each new search should replace the previous one, and every running request should stay cancellable.

Today searchAll starts an IO coroutine, appends an inner launchIO job to `jobs`, and then calls `jobs.clear()` straight away. The clear empties the list without cancelling anything. It drops the handle to the search that just started, along with any handles from loadSearchExchangeGoods and loadSearchShareGoods. So cancelJobs later has nothing to cancel, and an older search can still post to searchResult after a newer one. There is a second problem: searchAll runs its body inside launchIO, which is probably a background dispatcher. Meanwhile the two load functions append from launchUI callers, so `jobs` is mutated from more than one thread with no guard.

The fix I want is for searchAll to call cancelJobs first, which really cancels the in-flight work. It then records its new job instead of clearing the list. Every append, and the iteration inside cancelJobs, goes through `synchronized(jobs)` on the list itself. I launch the job first and add it inside the lock, rather than holding the lock across the launch. One leftover to look at: cancelJobs probably never prunes finished jobs, so the list may keep growing. A test should fire two searchAll calls quickly and check that only the second result reaches searchResult.